The font setup in the log settings panel builds every font with a bare integer for the style, 0 for plain and 1 for bold. Someone reading the code has to know the AWT style values to tell which labels are meant to be bold and which check boxes and text fields are plain, and a slip in one digit would go unnoticed. The style should be written so that the intent is obvious at a glance, matching the same cleanup in the other panels, with no visible change to the interface.

In `setUpProperties`, each widget gets its font from a `new Font(name, style, size)` call inside its own try/catch. The style argument is always a literal. It is 0 for the log setting check boxes (`logSetCheckBox1` through `logSetCheckBox5`), the filter check boxes (`logFilterCheckBox1` through `logFilterCheckBox4`) and the filter text fields (`logFilterText1`, `logFilterText2`, `logFilterText3`). It is 1 for the two section headers, `logSetLabel` (" Log Settings ") and `JLabel2` (" Log Filter Settings "). The family is "Dialog" or "SansSerif", and the size is 12 everywhere.

Nothing renders wrongly today. The problem is readability and how easy it is to make a mistake. A bare 1 reads like a size or a count, not like "bold". Telling the headers apart from the controls means remembering that `Font.PLAIN` is 0 and `Font.BOLD` is 1. The other panels I am touching in the same pass (Diff, Import, IndExecute) have the same literal styles, so the cleanup should be uniform across them.

The fix is to swap each literal for the named constant on `java.awt.Font`: `Font.PLAIN` where there is a 0 and `Font.BOLD` where there is a 1. Those constants have exactly those values, so the style of every component is unchanged. I keep the font families and sizes as they are. This file already refers to `Font` unqualified, so the short form `Font.PLAIN` is fine here. In Diff and IndExecute the calls are fully qualified as `java.awt.Font`, so the constants there should be qualified the same way to stay consistent with their surroundings.

I am deliberately not pulling the repeated fonts into shared fields or a helper. That would be the obvious next step given how repetitive this method is, but it widens the change and moves construction order around inside the try/catch blocks. The goal here is only to make intent explicit without changing behaviour. I am also leaving the other magic numbers in these panels alone, such as `setHorizontalTextPosition(4)`, the negative `Color` ints and `new EtchedBorder(1)` elsewhere, because they are a separate cleanup. I note that this file already uses `SwingConstants.RIGHT` and `JTextField.LEFT`, so named constants fit the existing style.

The edge case to check is a value other than 0 or 1 hiding somewhere, for example 2 for italic or 3 for bold-italic. In the parts of the method I am editing only 0 and 1 appear, but I should search the rest of the file for other `new Font(` calls so that none is left with a literal style. The headers must map to `BOLD`, not `PLAIN`. Getting that mapping backwards would be the one way this change could visibly alter the UI.

Behaviour is identical, so a test would at most pin that down. After `setUpProperties` runs, `logSetLabel.getFont().isBold()` and `JLabel2.getFont().isBold()` should be true. The check boxes and text fields should report `isPlain()`. Every component should keep size 12 and its original family name. Beyond that, a compile plus a quick look at the panel is enough to confirm that nothing shifted.